The class that stores the channel-switch flag and the TY channel parameters opens its preferences file with a bare `0` as the mode argument everywhere. A reader has to know that `0` means private mode, and one getter even carries a comment explaining it. This is part of a wider cleanup that replaces unexplained literals across the SDK with named platform or project values. The wanted result is that every preferences access in this class states its mode by name. The stored data, keys, defaults and behaviour must stay exactly as they are, because existing installs already have values saved.

Every accessor in this handler calls `context.getSharedPreferences(SWITCH_CHANNEL, 0)`. That covers `get_switch_tyy`, `set_switch_tyy`, `get_tyy_param`, the agent id and agent app id getters and setters, and the method that saves a `TYParam`. It then reads or writes each key with `getBoolean`/`getString` and a default, or with `edit().put...().apply()`. The literal `0` works, but nothing at the call site says what it means. The only hint is a comment in `get_switch_tyy` saying mode 0 is `MODE_PRIVATE`. The same cleanup elsewhere swaps `setBackgroundColor(0)` for `Color.TRANSPARENT`, hard-coded result codes for the `TYRCode` constants, and the version string for `Config.SDKVER`, so this class should follow the same style.

The fix is to pass `Context.MODE_PRIVATE` at every call. It is the platform's own name for the value already being passed, so the file name, the mode and the on-disk location stay identical. Values already saved under `IS_SWITCH`, `AGENT_ID`, `AGENT_APP_ID` and the three `TY_*` keys remain readable after an update. I don't want a project-level constant for this, because the platform already provides the right name.

The repetition suggests pulling out a small private helper that returns the `SharedPreferences` for `SWITCH_CHANNEL`, and that would be cleaner. I'm holding back from it here. This pass is meant to be a pure literal-to-name substitution that a reviewer can check at a glance, like the matching edits in the other files. A structural refactor of the class can come separately. For the same reason I'm not touching the per-key `apply()` calls in the `TYParam` setter, which write the three values as separate edits rather than one unit. Batching them would change write behaviour, and that is not what this task is about.

I'll edit the comment in `get_switch_tyy` so it no longer explains the mode, since the argument now says it. I'll keep the part saying the flag reads false until `set_switch_tyy` stores true. The notes about `apply()` being asynchronous but visible in-process, about unset strings coming back as `""`, and about the setters mirroring into `TRCore.agent_id` and `TRCore.agent_app_id` all stay, because none of that behaviour changes.

There are few edge cases, since the value is the same. The one thing to get right is consistency. Every call for this file must keep using the same mode, and I must not slip in a different constant such as a multi-process or world-readable flag. That would change behaviour or fail on newer platform levels. Other places in the project that open preferences with a raw `0` probably exist and still need a look, but they are outside this class.

A test should pin down that behaviour is unchanged. On a fresh context, `get_switch_tyy` returns false, and `get_tyy_agentid`, `get_tyy_agent_app_id` and every field of `get_tyy_param` return empty strings, never null. After each setter runs, the matching getter returns the stored value in the same process. The agent id and agent app id setters also update `TRCore.agent_id` and `TRCore.agent_app_id`. A further check should write a value with a plain `getSharedPreferences(SWITCH_CHANNEL, Context.MODE_PRIVATE)` edit and read it back through the handler, which confirms the file and mode still line up.